The SDK's logging helper is still referenced as LogUtils2 throughout the code: GameApi, the HTTP callbacks, the web bridges, login, heartbeat, init and token-refresh code. The odd numbered name makes it unclear which logger is canonical. Every call site should use the single logger, LogUtil, with the same debug, info and error calls and the same messages, so there is one obvious logging entry point.

Right now GameApi imports com.mellevia.sdk.utils.LogUtils2. It logs the token-refresh success and failure through LogUtils2.debug with TAG, the LevelUp success through LogUtils2.info with no tag, and the post success through LogUtils2.info with TAG. The same class name appears in WebBridge, AccountHelper, the JSON and Map callbacks, ProxyWebActivity, LoginManager, HeartbeatScheduler, BaseInitTask, TokenRefresher and further files. I want the whole SDK to go through LogUtil. A partial switch would leave both names in use, so I am changing the import and every call site together. Nothing else should move. Messages, tags and level choices stay exactly as they are, including the one-argument info call in the LevelUp path.

I am doing a direct rename rather than keeping LogUtils2 as a forwarding shim. A shim would keep the ambiguous name alive and invite new callers. That only works if LogUtil exposes the same method shapes LogUtils2 did: debug and error with a tag and a message, and info both with and without a tag. I still need to confirm that overload set before building. I also need to search the project for any remaining LogUtils2 reference, including files outside this set, so the build doesn't break. No behaviour change is intended. The real check is a clean compile with no LogUtils2 references left, plus a quick check that debug-level messages still show or hide under the same conditions as before.